When lock mode is on and the activity stops being active, for example because the app is backgrounded, a suspended lock is not restored. The observer needs to notice when the activity leaves the ACTIVE state so the lock comes back reliably when the user returns.

LockModeStateObserverImpl already keeps lastPlayerState for ActionDispatcher2 kind 17, so that kind can compare the incoming player state with the previous one before replacing it. Kind 19 handles activity state, but it has nothing to compare against. Without the previous value it cannot tell a transition out of ACTIVE from a repeated non-active state, so it cannot restore a suspended lock at the right moment. I am following the same pattern and adding a lastActivityState field. Kind 19 will read it, decide whether the activity just left ACTIVE, and then overwrite it with the new state.

The field starts out null, so the first event has to treat "no previous state" sensibly. It probably should not count as leaving ACTIVE. The dispatcher's kind 19 branch still needs to be written in another file. Tests should check that a lock suspended while the activity is ACTIVE is restored on a transition from ACTIVE to another state, and is not restored when a non-active state repeats.